The weekly CP view binds its SVGA animation field to a view id that doesn't match the one the layout now uses. When the view is inflated, the required-view lookup for the CP animation fails or picks up the wrong view. The binding needs to point at the current id so the animation view resolves and the view can be built.

In WeekCpView_ViewBinding, the constructor looks up mRoomCpSvgaView with Utils.findRequiredViewAsType using R.id.room_cp_heart_svga_view. Because the lookup is "required", a missing id throws at bind time instead of leaving the field null, so the whole WeekCpView breaks. The layout probably now declares the SVGA view as room_cp_svga_view. I'll switch the lookup to R.id.room_cp_svga_view and keep the field name, the description string and the SVGAImageView cast as they are. Code that uses mRoomCpSvgaView doesn't need to change.

I'd rather fix the binding than rename the id back in the layout, because the layout is the source of truth and other code may already use the new id. I still need to check that the old id isn't used anywhere else. I also need to confirm that the element under the new id really is an SVGAImageView, or the cast will fail. A test should inflate WeekCpView, check that binding succeeds, and check that mRoomCpSvgaView is non-null.